The mission image list page breaks when loading the uploaders' accounts goes wrong. If the account-list request fails, the index label stays on its loading state and never says there is no data. If an achievement's uploader is missing from the returned account map, building that row crashes the adapter. Wanted: a failed load shows the "no data" label, and rows with an unknown uploader still render with the default picture and placeholder name.

Right now the background thread in the account-list loader fetches `api_getAccountlistby_serialno` and posts to the `accountlistdata` handler only on success. Any exception is printed and swallowed, so the handler never runs and `tvIndex` never changes. The handler's outer condition also has no else branch, so even a message without the expected data leaves the label untouched. I'll post an empty `Message` from the catch block and add the else branch that sets `label_no_data`. That way every failure path ends in a visible state. I'm also moving the `getText` call inside the try. If the fragment is detached by the time the thread runs, that lookup can probably throw, and inside the try it gets the same handling as a network error.

In the adapter's `getView`, `account` comes from a map lookup keyed by the achievement's account serial number, and it can be null when the server omits that uploader. Both `account.getImage()` and `account.getName()` then throw. I'll pass null to `displayImage` so `options2` falls back to its default image. I'll guard the name check so the existing fallback text ("...") is used. A test should cover a failed request, which should show the no-data label, and an achievement whose account serial number is absent from the map, which should render without crashing.